The bottom options dialog in the search screen configures its window with bare numbers: -1 and -2 for the layout, 80 for gravity, and 0 for the background colour. Explanatory comments are the only thing that makes them readable. The behaviour is correct, but the intent should be clear from the code itself, so the comments can't drift out of date and later edits don't misread the numbers.

In ShowOptionsClickListener, after mainOptionDialog.show(), the window is set up in at least five steps. setLayout(-1, -2) gives full width and wrap-content height. setGravity(80) anchors it to the bottom. setBackgroundDrawable(new ColorDrawable(0)) makes the window background transparent. The comments have to explain that -1/-2 mean full width and wrap height, that 80 is Gravity.BOTTOM, and that 0 is transparent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT instead. Those carry the same values, so behaviour stays identical. That means adding imports for Color, Gravity and ViewGroup.

The comments then shrink to what isn't self-evident: that the layout must be set after show(), and that only the layout's own background shows through. I'll leave the repeated getWindow() calls and the navigation bar colour alone to keep this purely cosmetic. The same cleanup fits the sibling listeners and SearchFragment, such as WRAP_CONTENT in the filter dialog and the Activity result codes. There's no logic to test. A visual check that the sheet still spans the width, sits at the bottom and has a transparent frame is enough.